The comments in BaseRulesTest refer to "J1", "J2" and "the jobs", labels whose meaning is unclear to anyone reading the test. Reword them in plain terms: the app's start and the screens the base and util rules support. Readers should follow the test without knowing those codes.

BaseRulesTest's class comment describes the app's start as "(J1, J2)" and says the base and util rules are what "the jobs" rest on. Inside appStartsAsTheManifestSaysAndOpensTheStoreOnConsent, two inline comments begin with "J1:" and "J2:". Nothing in this file defines those labels, so a reader cannot tell what they mean. The comments are still accurate without them. Android starts MyApp, which sets up prefs, and the DAO session stays null until consent. The splash then calls initUmeng, which creates the database.

I'll drop the labels, say "screens" instead of "jobs" in the class comment, and capitalize the second inline comment now that it starts the sentence. This touches comments only. The assertions and calls stay the same, so the test's behavior and what it pins down do not change. No other file has to change, though other test comments elsewhere may use the same labels and could probably use a look for consistency.